The game canvas has a field called `player` that does not hold a player at all. It holds the menu and screen state: the current sub-screen, the selection, cursor and anchor, whether a menu is open or input is locked, the volume level, purchase offers and the unlocked stage. Touch handling and the tests read it constantly, and the name is easy to confuse with the hero actor. It should be renamed to say what it really holds. This is a pure rename: no input handling or game behaviour should change.

The touch handler in TouchInput reads and writes `gameScreen.player` throughout. It switches on `gameScreen.player.screenState` to choose which hot regions apply. On a hit it sets `selection` to a direction code and copies `cursor` into `anchor`. Near the end it checks `menuOpen` and `locked` to force the bits 65536 and 262144. None of this has to do with a player character. The hero is a separate actor, which the tests reach as `canvas.level.sprites[0][0]`. So the field name misleads anyone reading the input code or the tests.

I will rename the field to `screen`, because that is what the object models: the active UI screen and its state. I could instead add accessor methods or keep `player` as an alias. Either way the object would end up with two names, and the misleading one would live on. A straight rename is simpler and changes no behaviour. It only touches field references, and the compiler will flag any use I miss.

One edge case needs care. There are two different `screenState` values here. The canvas has its own `gameScreen.screenState`, which the handler compares with 3, 2 or 7, and 4. The inner object also has a `screenState`, compared with values such as 0, 3 and 5 and switched on. Only the inner object's reference changes. The outer `gameScreen.screenState` checks must stay exactly as they are, or the branches would fire on the wrong state. The hot-region bounds, the indices 13 to 20, the `bitsToSet` values and the fixed menu rectangle starting at x 100 and y 80 all stay the same.

More has to change in the same pass. The field declaration on the canvas class and every other file that touches it need a look, and it is probably read all over the rendering and update code. The tests reference `canvas.player` many times, in TouchTest, StartTest, FocusTest, DeathTest, EndingTest, RoomsTest and PurchaseTest. PurchaseTest also passes the object into the `PaymentCallback` constructor. I am cleaning up two other misleading canvas fields at the same time. `camera` holds the room map, with `triggers`, `currentIndex`, `visited` and `offsetX`, so it becomes `map`. `intro` drives the ending sequence, so it becomes `ending`, and its step field, now `offsetX`, becomes `phase`.

These renames have to land together with the test updates, or the build breaks. Since the fields are plain members, there is no saved-data format to worry about. Field names are not written to the record store, though the save code is worth a quick check to be sure.

The tests should show that nothing behaves differently. The touch test waits for screen state 24, touches at (10, 320), and still expects state 12 with volume level 2. The start test should still go from -2 to -1 to 24, and then to 12 after fire. The focus test should still show the pause menu at state 10 and return to 0 after continuing. The death, ending, rooms and purchase tests should keep their expected `subState`, `purchaseIndex`, `maxStage` and ending-phase values. If every assertion holds under the new names, the rename is behaviour-preserving.